The callback that handles the VPN permission result still uses the old connection controller, the old connection-state type, the ad board nested in AdsManager, a flag image view and a drawable helper on the ad manager. The rest of the app has moved to ServerManager, app.core's ConnectState and AdBoardManager's board, so this callback falls out of step with them. It should use the same pieces, keep its current behaviour, and show the server icon in the status icon view.

Today onActivityResult first looks up a cached back-to-home ad from AdsManager.AdBoard.BackToHomeI.list. If one exists, it clears vpnRunning and shows it, whatever the result code. On RESULT_OK, if the VPN is up, it calls VpnController.stop() when the state is neither Stopped nor Idle, and sets loading to true either way. If the VPN is not up, it stops when the state is Connected, and sets loading to false either way. It then sets the server's icon on binding.ivFlag through AdBoardManager.drawable. Any other result code turns autoPing off. The main activity and the result screen now use app.core.ConnectState, ServerManager, AdBoardManager.getCachedAd and ContextCompat.getDrawable, so this callback should use them too.

I will keep the control flow exactly as it is and swap only the collaborators. Stopping goes through ServerManager.stop(), and ConnectState comes from app.core. The ad lookup uses AdBoardManager.AdBoard.BackToHomeI.list and passes InterstitialAd as the explicit type argument, because getCachedAd is generic and nothing else here fixes the type. The icon goes to binding.statusIcon through ContextCompat.getDrawable, which can return null; setImageDrawable accepts that. It still needs a look whether statusIcon is the view that showed the flag before. A test should cover three things on RESULT_OK: with the VPN up and a Connecting state, stop is called and loading is true; with the VPN down and a Connected state, stop is called and loading is false; and in both cases the server icon is set. A non-OK result should clear autoPing.